The topic home screen stops compiling once DialogCenterFactory and its share-dialog builder take non-null arguments. The factory is built from a nullable FragmentActivity, and the share image URL is passed as a nullable String. Sharing a topic should build again and keep working, including topics that have no image URL.

In TopicHomeActivity, dialogFactory is created lazily inside activity?.let. The let already guarantees activity is non-null, but the code still casts it as FragmentActivity?, so the constructor gets a nullable type. In the share method, imgUrl is declared String? and goes straight into buildShareDialog. The factory's signatures probably now require a FragmentActivity and a String, so both calls fail to type-check.

For the constructor, I cast to non-null FragmentActivity, since the let block has already done the null check. For imgUrl, I pass an empty string when it is null. I prefer that to imgUrl!!, which would crash on topics without an image, and to making the parameter non-null, which would move the problem to every caller. The factory then has to accept "" and still build a usable dialog, probably falling back to shareLogo; that needs checking. The trailing !! on the result stays. A test should confirm the share dialog appears for a topic with a null imgUrl.